The accessor names on the smart alarm model and the user preferences are inconsistent, so the alarms screen is hard to read and easy to get wrong. The wake-up repeat checks mix two styles: Monday, Tuesday, Wednesday and Friday read as "is…" while Thursday, Saturday and Sunday read as "get…", though all are plain yes/no flags. The alarm getters for title, time, repeat days and on/off state are also vaguely named. I want one consistent naming scheme, used by every caller, so the screens keep looking and behaving the same but the code reads uniformly.

The alarms fragment has two blocks that matter here. The smart alarm block fills eight rows. For each alarm it sets the title, the time text, the switch state and an HTML repeat label from `userPreferences.getSmartAlarmN()`. The wake-up block builds its repeat label with `AlarmRepeatActivity.buildRepeatLabel`, passing the overall repeat flag and one flag per weekday. In that call the weekday flags use both styles. `isWakeUpRepeatMonday`, `isWakeUpRepeatTuesday`, `isWakeUpRepeatWednesday` and `isWakeUpRepeatFriday` sit next to `getWakeUpRepeatThursday`, `getWakeUpRepeatSaturday` and `getWakeUpRepeatSunday`. They are all booleans of the same kind, so the mixed prefixes only make a reader wonder whether Thursday, Saturday and Sunday are somehow different.

The cause is naming drift, not a bug in behaviour. I am settling on the "is" prefix for every boolean preference. The same pass renames the smart alarm accessors to clearer names. `getTitle` becomes `getDisplayTitle`, `getTimeText` becomes `getTimeDescription`, `getRepeatText` becomes `getRepeatDaysText`, and `isEnabled` becomes `isActive`. The other parts of this same pass show the same cleanup in other places. `AlarmViewHolder` switches to `isActive` and `getSpannedSummary`. The sleep and Sleep as Android screens move boolean preference reads to `is…` names, for example `isSleepIncludeAwakeMinutes` and `isSleepAsAndroidHeartMonitorDisable`.

I could keep the old names as deprecated aliases and move callers over bit by bit. But with two names for the same thing, new code would keep picking whichever it meets first. That is exactly the drift I am trying to remove. A straight rename lets the compiler find every leftover caller, and these getters are probably used only inside the app. So I rename in place and update every caller in the same pass, with no wrappers.

In this file the edits are mechanical, but a few details need care. Each repeat label is set through a two-branch expression: one branch for `Build.VERSION.SDK_INT >= 24` using `Html.FROM_HTML_MODE_LEGACY`, and one fallback. Both branches call the repeat-text accessor, so both must be renamed, or the older-API branch will fail to compile. The wake-up label has the same two branches, each with the three mismatched weekday getters. The switch handling must keep its order: first remove the listener, then `setChecked`, then attach a new `SettingsToggleListener3`. The listener indices also stay as they are, 4 through 11, following the comment that the index is 3 plus the alarm number. The rename must not touch any of that. The `Locale.getDefault()` argument to the time text and the `getContext()` argument to the repeat text also stay as they are.

Outside this file, the smart alarm model class and the user preferences class need the renamed declarations. Every other caller has to follow: the alarm view holder on the home screen, the sleep report, the Sleep as Android settings, the workout screen, and probably the repeat editor that writes these flags. I still need to search the project for any remaining `getWakeUpRepeat…`, `getRepeatText`, `getTimeText`, `getTitle` or `isEnabled` calls on the alarm type. A few other identifiers change in the same pass elsewhere. One is `UiFormatter.applyLanguage`, which becomes `applyOrientationAndLocale`. Those callers need updating too.

For verification, the build compiling is the main check, since a missed rename breaks it. Beyond that, a test should confirm that the screen looks the same as before. With a known alarm setup, each of the eight rows should show the same title, time and repeat text. Each switch should reflect the alarm's on/off state without firing its listener during binding. The wake-up repeat label should list the same days, with Thursday, Saturday and Sunday still read correctly.